The phrases list adapter sizes its text with a bare numeric unit argument. Group and child rows are set to 28 or 36 depending on the large-layout setting, and a reader has to rely on a nearby comment to know the unit is dp. The same cleanup is under way across the quiz screens. Make the unit explicit in code, so intent is clear and the rendered sizes stay exactly the same.

In PhrasesExpandableAdapter, both the child view and the group view call textView.setTextSize(1, 28.0f) or setTextSize(1, 36.0f), chosen by phrasesView.lgeLayout. The literal 1 is TypedValue.COMPLEX_UNIT_DIP. Only the comment in the child path says so, and the group path has no hint at all. That magic number is easy to misread as a scale factor or to copy wrongly. Other quiz classes are getting the same treatment, with named TypedValue units, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Keeping this adapter consistent with them matters.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all four calls. The sizes stay at 28 and 36, and the lgeLayout branches are unchanged. I considered switching to a dimension resource or the single-argument setTextSize. I reject both: the single-argument form would change behavior, because it uses sp, so the text would scale with the user's font settings. The constant equals 1, so nothing changes at runtime. The existing comment about unit 1 could be trimmed later, but it is still accurate. There is nothing to test beyond a build and a quick check that phrase rows render at their usual sizes in both layouts.